Every time the launcher starts the notification service, it creates another background check timer. Old timers are never stopped, even after the service is destroyed. Repeated launches should leave exactly one check timer running, and destroying the service should end it.

Right now scheduleNotificationCheck creates a local Timer each time it runs and schedules a TimerTask on it. Nothing keeps a reference to that timer. Each start probably reaches this method through onStartCommand. A second start adds a second Timer thread, and the earlier one keeps firing. The service also has no onDestroy, so every timer outlives the service. I will store the timer in a field instead. Before making a new one, the method cancels the old one, so a restart replaces the timer and does not stack a new one. The method is already synchronized, which should keep concurrent starts from racing on the field. A new onDestroy cancels the timer if one exists and then calls super. Because of the null check, destroying a service that never scheduled a check is harmless.

The test should count live threads named "Timer-". Two startCommand calls should leave exactly one more than the baseline, and destroy should bring the count back to the baseline. Cancelled timer threads take time to exit, so the test needs a short polling wait.